When a note is deleted in the note detail screen, the code names the list of the note's attachments "contacts". The name is probably left over from a contacts example and hides what the list holds. Rename it so the deletion logic reads correctly. The behaviour stays exactly the same.

In DetalheAnotacoes the delete handler fetches the note's attachments with getAllNotesAttachmentsNoteId into a List<Anexo> named "contacts". It then deletes the anotacoes row and the anexos rows, and loops over that list to delete each file at getFilePath(). The name is wrong for what the list holds, and it sits next to a comment about reading attachments before their rows are gone. I rename the list to "anexos", which matches the Anexo type and the table name. I keep the loop variable cn, since it is local and unambiguous. The same naming cleanup runs through DatabaseHandler, where contactList and misnamed single-item parameters get entity names.

This is a pure rename. The order stays the same: read the attachments, delete the rows, then delete the files, and a false from File.delete() is still ignored. The SQL strings are untouched. No test needs new assertions. A check that deleting a note still removes its attachment files and rows is enough to pin down that nothing moved.